The Me tab fragment no longer builds against the rest of the app. It still refers to names the project has moved away from: the banner list type, the "qualified" course state, the login navigator in the registry, and an unclear `io.reactivex.z` import. It also passes the Thanos page id as a bare identifier instead of a string. The listener and observer classes in the same package call into the fragment through entry points it does not provide. The fragment should compile and behave exactly as before: banners, the course card, login prompts and the profile refresh on resume.

Today `MeFragment` inflates its binding through `MeFragmentBaseBinding.inflate`. It observes banners typed as `BannerList` and matches course results against `Qualified`. It schedules the delayed banner refresh with `z.just(1)` and launches login through `LoginNavigator` from the `ObjectRegistry`. None of those names lines up with the current project. The banner model is now `Banners` (the package's `BannerObserver` is an `Observer<Banners>`), and the successful course state is `SuccessState`. The rx class is plainly `Observable`. The two `FragmentEventDispatcher` calls pass `thanos_random_page_id_fragment_sakurajiang` unquoted, which Kotlin reads as an undefined identifier, so it has to become a string literal.

The second gap is structural. Click listeners, `RefreshConsumer` and `BannerObserver` live as separate classes in this package, and they call the fragment. For example, `BannerObserver` calls `handleBannerLoaded`. The fragment's real logic sits in private functions such as `onBannerLoaded`, `requireLogin`, `showUserInfo`, `onCouponLoaded` and the various `open…` helpers. Rather than making all of those public or folding the listeners back into the fragment, I'll add a thin set of `internal` forwarding functions. The private implementations stay private, and only the module sees the hooks. The hooks cover the context, the binding, the pager position and its setter, the banner count, the runnable and handler with the auto-scroll delay, the view model, and the course and banner callbacks. `forwardCourseUpdate` takes a nullable result and only calls `updateBannerForCourse` when it is non-null, so a null emission does nothing.

For inflation I'll use `DataBindingUtil.inflate` with `R.layout.fragment_me`, assigned to the `MeFragmentBaseBinding` field. I still need to confirm that this layout actually generates that binding class, for example through a custom class name on its data tag. Otherwise the assignment won't type-check. On resume I'll call `userProfileViewModel.getRussellUserProfile()` explicitly instead of reading it like a property. The statement exists to trigger a fetch, and `ProfileActivity` now calls the same method. For login, the registry lookup becomes `ScreenCallback` with `applyTheme(this@MeFragment, requestCode)`. The name doesn't read like login, so I'll check that this service is what the registry actually hands out for starting login with a request code. Either way, `requireLogin` still returns true whenever the user isn't available, even if the registry returns nothing.

Course handling must keep its exact semantics under the renamed type. In `updateBannerForCourse`, a `SuccessState` with `classExpired` null counts as expired and loads banners. A `PreconditionFailedState` also loads them, and any other result does not. `hasValidCourse` is true only for a `SuccessState` whose `classExpired` is explicitly false, and `isExpired` just negates it. `updateCourseStatus` casts `courseState` to `SuccessState` only inside the matching branch, again treating null as expired. `onResume` still clears `courseState` so the next result is handled fresh.

On the banner side, `onBannerLoaded` with a null `Banners` or null `banners` sets `bannerCount` to 0, which hides the pager and stops auto-scroll. That must survive the type change, and `BannerObserver` passes nulls through unchanged. The delayed refresh stays at 500 milliseconds with `NoOpErrorConsumer`.

Tests should pin down the course matrix: `SuccessState` with `classExpired` true, false or null, and `PreconditionFailedState`, each checked against whether banners load and what `isExpired` reports. They should also check that a null banner payload yields a count of 0, that `requireLogin` returns true and asks the registered service when logged out, and that the fragment inflates against `fragment_me` without a binding type mismatch.